Several assertions in MightiestHeroesTest check incidental details instead of the behaviour we actually care about, which makes the suite brittle whenever the hero items are cleaned up. The shield test should confirm that a raised shield takes no damage, pushes only the melee attacker, and reports the blocking model property. The thrown-shield save/load check should cover damage and slot only. The armor test should still check total health, movement speed and textures, and should confirm that the mask stack resolves to the super-soldier armor model when worn on the head.

Right now the raised-shield test does three things. It blocks a melee hit from a zombie and a ranged hit from a skeleton. It checks that health stays at 20 and that only the zombie gets a 0.4 push on x. Then it reads the "blocking" item property twice: once on the live use item, expecting 1.0, and once on a copy of that stack, expecting 0.0. The second read depends on how the property decides the stack is the one in use, and that detail is not part of the feature. I keep the 1.0 check on the real use item and drop the copy comparison. The name also reads oddly ("BlocksPushes"), so I rename it to match what it now asserts.

In the thrown-shield test, the reloaded VibraniumShield is checked for ally health, damage, slot and getRicochetCount() equal to 0. The ricochet counter is probably not something the save round-trip should promise, because it is runtime state of a shield in flight. So I narrow that list to 20.0F health, 8.0F damage and slot 2. Before I do that, I still need to look at how VibraniumShield saves and loads, so I know whether the counter is written at all. The rest of that test stays as it is: the player takes fatal damage, the level ticks, and the shield is expected to be removed.

The armor test currently makes two separate calls for max health and movement speed, the speed one using a 1e-6 tolerance. I fold them into one list comparison. Speed is multiplied by 1000 and rounded to a long, so 105L stands for 0.105 without needing a float delta. The leggings texture check ending in goblin_layer_2.png stays the same. The model assertion changes meaning. It used to ask a fresh GOBLIN_BOOTS stack for its model in the FEET slot and expect GoblinArmorModel. Now it asks the `mask` stack itself, in the HEAD slot, and expects SuperSoldierArmorModel.INSTANCE. That tests the piece the player is actually holding in the slot it is meant for. It means the client item extensions for the mask's item must return that model instance. I still need to check this against the item and model registration.

Other files are changing at the same time. VibraniumShieldItem and HeroArmorMaterials get their imports collapsed into wildcards, which changes no behaviour. This test class then needs SuperSoldierArmorModel to be importable, and it may no longer need GoblinArmorModel. I will tidy the imports to match.

The tests should pin down a short list of facts. No damage gets through a raised shield. Only the melee attacker is pushed. The blocking property is 1.0 on the active stack. A thrown shield keeps its damage and slot across save/load and is removed when its owner dies. Max health and movement speed add up across the mixed armor set. The mask resolves to the super-soldier humanoid model on the head.